When a level fails to load, for example because the server is unreachable, and the user goes back and picks another level, that second choice is handled more than once and the level list gets refreshed repeatedly. A tap on a level should be taken exactly once, even after an earlier load failed.

My guess is that the level choice screen starts a load each time a level is tapped and observes its result. A load that fails probably never finishes cleanly, so its observer or pending request stays alive. The next tap then reaches both the old path and the new one, and the categories adapter gets notified more than once. I still need to check the fragment to see exactly what lingers: an extra LiveData observer, an uncancelled job, or a retry. The fix should leave only one active load per screen, and the error path should clear its state just like the success path does. Stacking one more guard on top of the stale observer would not fix that.

The test in LevelChoiceTest has to reproduce the failure honestly. I stop TestBackend.server, tap "MI - Semestre 1" and wait until categoryAdapter.mDataset is empty. Then I press back, re-enter "Mathématiques et Informatique", register an AdapterDataObserver that counts onChanged, and tap "MI - Semestre 2". After idling up to 2000 ms in case a second change arrives, I assert exactly one change. The finally block restarts the server on the same port so the other tests are not affected.